Several classes refer to Android resources through per-type names such as R$string, R$dimen, R$id and R$layout. These are not the names Java source can normally use, so the code does not compile cleanly. References should go through the generated R class, e.g. R.string.

In this click listener, when videoSelectAdapter.isFull is set, the code shows a toast built from R$string.editpicture_maximum and returns before marking the picture selected. The imported class com.melvevel.project.R$string is the compiled binary name of the nested class. Java source should name it through the outer class, as R.string. I will import com.melvevel.project.R and write R.string.editpicture_maximum. The behaviour stays the same: the full check, the toast, the early return, and the later pictureBean.isSelect = true all keep their order. Importing each nested class separately would also work. Still, a single R import matches how Android code usually looks, so I prefer it.

The same pattern shows up in many places. There are other click listeners, AppHelper and CollageRenderTask with R$dimen, SelectPictureFragment with R$id and R$layout, and more. They all need the same rewrite, and I still need to search the project for any leftover R$ references. A clean build is the real test. A UI check that the maximum-selection toast still shows the right text would confirm the string id resolves.